The reporter's logging calls go through classes and methods with opaque or inconsistent names. Monitoring calls read as single letters, and the same logger is imported from different packages in different files. Move this file and the related call sites to one set of clearly named logging and monitoring entry points, so the code is readable and consistent. What is logged, and when, should not change.

Today `logError` takes the throwable from the error. It writes a verbose line through `DebugLog` under `LogCategory.MSG_GROUP` with the "[%s][5_0]:Failed in fetching group dto:%s" format. When the `errorLogger` gate allows it, it reports `UR_DB_FETCH_GROUP_MESSAGE_ERROR` through `Logger2.b(...).c(throwable, ...)`. The `b` and `c` names say nothing about what they do. Other files import `Logger2` from `logging` in some places and from `monitoring` in others. The level enum also comes from `reportercore` in one place and `reporter.core` in another. That is the real need: one consistent logging surface.

Patching only this file would leave the mix in place, so I am moving every call site to the same names together. Here the verbose call goes to `ReporterLogger` with `LogLevel.MSG_GROUP`. The monitoring call goes to `AnalyticsEventLogger.forKey(...).error(...)`. I am also importing `Monitor`, to match the shared import block the other files use. The arguments, the message format, the key and the gate check all stay as they are.

I still need to confirm that `LogLevel` keeps the `MSG_GROUP` constant and that the new error method takes the same throwable plus varargs. A test should check three things. The verbose message is unchanged. The key and the error type name reach monitoring only when the gate opens. A closed gate still suppresses the report.